The layout-node setup code in GridRowContent is hard to read. The value returned by composer.m() is typed as Controller, although what it holds is the composition's current local map. The per-node property writes go through the opaque Provider.i0 and Provider.g0. The cell weight modifier is called FillWeight. Other composable files already use clearer names for the same pattern. This file should follow that vocabulary so the row and cell node emission can be read and compared without guessing. Rendering, weights, hashes and node updates must behave exactly as they do now.

Right now GridRowContent emits a row node and then one spacer or box node per column. In both cases it reads a compound key hash from composer.T and a local map from composer.m(), and it materializes a modifier with ContentSizeHelper.j. It then either creates or reuses the node and writes four properties: measure policy, locals, key hash and modifier. Those writes go through Provider.i0, and Provider.g0(composer) sits between the hash and the modifier writes. The local map variables are typed as Controller. Cells and spacer columns get their weight from FillWeight(weight, true), with weight clamped to Float.MAX_VALUE when it would be larger.

None of this is wrong, but the names hide what the code does. Sibling files such as SwitchContent and StreamSettingsLambda are being moved to PersistentCompositionLocalMap for the local map and NodeUpdater.set for node property writes. GridRowContent should match so the emission pattern reads the same everywhere. I'll type localMap and localMap1 as PersistentCompositionLocalMap and import it from androidx.compose.runtime. I'll route the writes through NodeUpdater.set and turn the bare g0 call into NodeUpdater.update(composer). I'll also rename FillWeight to WeightElement, since that is the modifier element it builds.

I could also rename composer.m(), composer.T, ComposeKeys.q or ContentSizeHelper.j here. That would pull in a much wider rename that other files depend on. I'm keeping this to the types and helpers that already have agreed names, and leaving the composer accessors alone.

Order matters. The update call has to stay exactly between the hash write and the modifier write, in both the row block and the cell block, and the set call arguments stay the same. If NodeUpdater.update ends up doing anything different from what Provider.g0 does now, row nodes could stop refreshing, so I need to check that NodeUpdater actually offers set and update with matching semantics. The same goes for WeightElement's constructor arguments (weight, fill) and the Float.MAX_VALUE clamp, which must stay in place.

Every other call site of Controller, Provider.i0/g0 and FillWeight needs a look, since other files change alongside this one. A test should compose a grid with several columns, including a null item. It should check that row and cell nodes get their policy, locals, hash and modifier, that weights split the width as before, and that recomposition updates existing nodes without creating new ones.